Error reporting is inconsistent across the app. Catch blocks call the error logger under several different method names, such as d, write and logError, for the same job. We want one uniform logging entry point used everywhere, so the code is easier to read and to maintain.

In TranslatorVoiceHelper, three catch blocks report failures through ErrorLog.d. They cover handler setup, voice translator setup, and the listener setup in the capture path. Each passes a tag string and the stack trace from Log.getStackTraceString. Other classes reach the same logger through write or logError. One fallback comment and its call refer to onLogFailure. The calls all do the same thing, yet they are spelled differently, so anyone scanning catch blocks has to work out whether they differ.

I'm settling on a single name, log, because it is neutral and fits every call site. I'll rename ErrorLog.d in these three places and keep the tag strings and arguments exactly as they are, since tags are likely grepped in reports. The same rename has to reach WorkerThread, the dialog and listener classes, and the other files. ToastRunnable's fallback moves to reportError. ErrorLog itself probably needs its methods renamed to match. A compile check that no old names remain is the main test.